The Glide transformation classes, FastBlurTransformation among them, talk to Glide through short names whose meaning is unclear: n, s, e_2, a(), b(). They don't read like the library's public API and are hard to maintain. The blur transform also depends on the app's own App singleton and its low-memory hook. Glide's documented public API should be used throughout, with the app-class dependency removed. Cache keys and output must not change. It should also be possible to build a blur transform from a radius alone, using the default sampling.

Right now FastBlurTransformation implements something called n<Bitmap>. Its transform entry point is a(Context, s<Bitmap>, int, int), it gets the bitmap pool through e_2.a(context).a, and it reads the source with resource.b(). It blurs through a helper reached as b.a.a.a.a.a_2.a(bitmap, radius, true) and wraps the result with com.bumptech.glide.c.d.a.e.a(bitmap, pool). Its cache key is written in a(MessageDigest). None of these names say what they are. The same pattern runs through TintTransformation, NoTransformation, the Glide module and the request builder. Fixing this file alone would leave the package inconsistent, so they all move to the real API together.

The mapping follows from how each name is used. n<Bitmap> with a four-argument transform and a digest method is Transformation<Bitmap>. s is Resource, so b() becomes get(). e is BitmapPool, and its a(w, h, config) becomes get. The pool comes from Glide.get(context).getBitmapPool(). The wrapper becomes BitmapResource.obtain, and the digest method becomes updateDiskCacheKey. The charset constant a becomes CHARSET, which Transformation probably inherits from Key. The blur call goes to StackBlur.blur with the same arguments. I still need to confirm that StackBlur exists in the project with that signature and the same in-place or replace semantics, since the comment says the blurred result replaces bitmap.

For the OutOfMemoryError path I could keep App.getInstance().onLowMemory(). But the transform already receives a Context, so casting context.getApplicationContext() to Application and calling onLowMemory() there removes the dependency on the app class. That cast holds whenever the context belongs to a normal Android application. I'm keeping the existing behaviour around failures, not redesigning it. If the pool and createBitmap both fail, bitmap can stay null. Whatever BitmapResource.obtain then does with a null bitmap, probably returning null, is the current behaviour under a new name, and it deserves a separate look rather than being folded in here.

The cache key must stay byte-identical, or every cached blurred image gets invalidated or mismatched. That means the ID_BYTES string stays the same, and so does the 8-byte radius-then-sampling layout described in the comment. I also want a radius-only constructor that delegates to the two-argument one with defaultSampling, which is 1, so callers don't repeat the default. The equals and hashCode overrides below keep their current logic. I should check that they still compare both fields, so that the new constructor's instances compare equal to the explicit (radius, 1) form.

A test should pin three things. First, updateDiskCacheKey produces the same bytes as before for radius 25 and sampling 1. Second, new FastBlurTransformation(r) equals new FastBlurTransformation(r, 1) and has the same hash and key. Third, transform returns a resource whose bitmap has the scaled dimensions and ARGB_8888 config. For the other classes, the tint key still encodes the colour as 4 big-endian bytes, and NoTransformation still returns its input resource unchanged. Callers that invoked the old a(...) method names elsewhere will need updating, which still needs a search.